For an active user, the splash launch test only checks that MainActivity eventually opens. It does not show that the splash screen stays up for its minimum delay once the profile and sections are cached. A regression that navigates immediately would pass unnoticed. The test should catch that.

Today the active-user test signs in, launches SplashActivity_Run, and waits for the next started activity, which it expects to be MainActivity. It then checks that user_profile contains an active status and that main_cards_data contains the section data. Because it only awaits the next intent, it passes whether navigation happens straight after caching or after the splash's minimum delay. That delay, presumably a MIN_DELAY in the splash code, goes unchecked.

I'll keep a handle on the launched activity. First I wait until prefs hold main_cards_data, so the caching work is known to be done. At that point I assert that no activity has been started yet. Then I await the next intent and check that it is MainActivity. The existing prefs assertions stay as they are. The risk is timing: if caching finishes slower than the delay, the null check could fail. Whether that can happen depends on how await and the looper advance, which still needs a look. I'll also rename the test so it states the delay requirement.